The book detail screen's table of contents does not reflect reading. After someone reads some pages and closes the reader, each chapter should show how far it has been read as a percentage and how long was spent in it. Tapping a chapter should open the book at that chapter's first page. Without this, readers cannot see where they stand in a book or jump straight to a chapter.

The detail activity already shows a list of chapters, built by BookTocService in the background. After the reader closes, that list is not refreshed with per-chapter reading data. A tap on a row does nothing useful either. What is needed is a mapping from chapters to their page ranges. The time logged per page (the reader probably records dwell time per page) then adds up into a chapter's time. The chapter's percentage comes from how many of its pages were visited. The detail screen should reload its table of contents when it regains focus after the reader closes, and a row click should start MTEBookReader with an extra that names the chapter's starting page.

Edge cases: a chapter with no visited pages must show "0%" and presumably a zero time, not be left blank. Time must be summed for the chapter only and not for the whole book. Reopening must go through the normal reader intent so that GlobalDataManager's current page is set from the extra, not overwritten by the last-read page. The reader, the table-of-contents adapter (txtTocPercent, txtTocTime) and probably the storage for page times all need touching. I still need to check each of these.

The test pins down the behaviour. The reader stays 65 seconds on the first page and then moves to page index 1, so with two chapters the first reads "100%" and "01:05" and the second "0%". The test then clicks the second row, expects an intent for MTEBookReader, launches it, and checks that the current page ID is 3.